Several UI listeners in the slideshow code pass raw integers to Android APIs. The frame preview reset to full size with `new FrameLayout.LayoutParams(-1, -1)` is one example. Replace these magic numbers with the named framework constants so readers don't need comments to decode them. Behaviour should stay identical.

In SlideshowFrameClickListener, when `computeFrameBounds(w, h)` returns null, the code builds `FrameLayout.LayoutParams(-1, -1)` for `previewImage` and sets FIT_XY. The -1 means MATCH_PARENT on both axes, but a reader has to know that. The reset listener does the same thing and needs a comment to explain it. I'm swapping in `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so layout behaviour doesn't change. The margins branch stays as it is.

I'll do the same cleanup across the sibling listeners: gravity 17 becomes Gravity.CENTER, gravity 1 becomes CENTER_HORIZONTAL, -2 becomes WRAP_CONTENT, the Toast duration 0 becomes LENGTH_SHORT, and `requestWindowFeature(1)`, `setSoftInputMode(2)` and `setProgressStyle(1)` get their named constants. Several files need imports such as android.view.Gravity and Window, and the comments that only decoded numbers should go. There's no behaviour to test beyond confirming that the preview still fills its parent when the bounds are null.